In the PDF export listener, the field holding the examinee, and its constructor parameter, are named `storage`. That name does not say what the object is and misleads anyone reading the export code. Rename them so the code plainly says it works on an examinee, with no change to behaviour.

`PdfExportListener` keeps an `Examinee` in a field called `storage`, and the constructor parameter is called `storage_`. The field is used when the export runs: `Files.createTempFile` takes `storage.getLastName()` as the prefix of the temporary PDF. The name probably suggests a data store, but the type is `Examinee`. A reader has to check the declaration to learn that the temp file is named after the examinee's last name. I will rename the field to `examinee` and the parameter to `examinee_`, keeping the trailing-underscore style of `dialog_` and `rows_`.

The rename is local to this class. The field is private, and the constructor's signature keeps the same types in the same order, so callers that build the listener need no edits. Inside the class, I must change the assignment in the constructor and the `getLastName()` call. I should also search the rest of the class for any other use of `storage` so that none is left. Behaviour does not change, so a test only needs to confirm that the class compiles and the export still runs. It would be good for a test to check that the temporary file's name still starts with the examinee's last name.